The public-mode staff check-in submission in PublicModeHomeViewModel, like the temperature reading request in CybeVikViewModel, builds its cold flow through the opaque ld.c_2 wrapper. It should use the standard kotlinx.coroutines flow builder so the code is readable and consistent across view models.

Right now the check-in path wraps a StaffCheckInCoroutine (built from formRepository, the two user ids, token, centreId, formType and comment) in a new ld.c_2, then hands that to o9.c_2 and launches it with p0_2.r. The name ld.c_2 says nothing about what it does, and the variable is typed as that class, not as Flow. I am probably fine treating it as the plain cold-flow builder, but that still needs a look before I swap it. The point is readability and one consistent construction, not new behaviour.

I'll call FlowKt.flow(submitBlock) and type the result as Flow, adding the FlowKt import. Nothing else in the method changes, including the userId/localUserId order the comment warns about. CybeVikViewModel gets the same swap, and other users of ld.c_2 probably need it too. A test should check that a check-in still calls formRepository once per collection, with the right ids in the right order.